Several internal routing mapping helpers are written as extension functions on broad, general-purpose types such as the time-zone type, `Calendar`, `Int` and the connector detail list. They show up in autocomplete on those types throughout the module, which makes call sites misleading: a raw `Int` appears to know how to dedupe route indices. Some signatures also demand `ArrayList` where any `List` would do. I want these helpers called as ordinary functions with explicit arguments, grouped by concern where that makes sense. Routing, charging-stop and section mapping behaviour must stay exactly the same.

Today this mapping file reaches its helpers through receiver syntax. `toZonedDateTime` calls `zone.toTimestampTimezone()` for both `PlanningTime.DepartureTime` and `PlanningTime.ArrivalTime`. `toNativeOpeningHours` calls `calendar.applyMinutesOfDay(...)` four times: for the always-open midnight start, for the 86399 end after adding seven days, and for each period's start and clamped end. `toChargingInformation` calls `connectorDetails.toConnectorDetails()`. None of these helpers uses receiver state in any way that needs extension syntax. The receiver is only the first argument, and extension form attaches them to very general types.

I am moving time-zone conversion into a `TimezoneMapper` object and calling `TimezoneMapper.toTimestampTimezone(zone)`. The back-to-route request mapper builds its default planning time with the same conversion, so it switches to the same call. `applyMinutesOfDay` and `toConnectorDetails` become plain functions that take the calendar or the details as their first parameter. Lane-section mapping sits on a `LaneSectionMapper`, so this file needs an import of `LaneSectionMapper.toLaneSection`. I am choosing explicit calls over making the extensions `private` or `internal`, because the helpers are shared across files in this package and narrowing visibility would not stop them appearing on `Int` or `Calendar` inside the module.

On the sections side, `toDedupedIndex` and `toRawIndex` become two-argument functions taking the index and the per-leg counts. `toProtoSection(section, perLegPointCounts)` becomes a plain call at every section kind in the route-leg mapper, and `toNearbyServiceType(category)` changes the same way. While I am in those signatures, `toSections`, `toTrafficEventSection`, `toSectionLocation` and `toProtoSection` should accept `List` rather than `ArrayList`. Callers already pass `List<List<RoutePoint>>`, and nothing probably mutates these lists.

The important edge cases are in the opening hours. The helper's argument is really a second of the day even though the name says minutes. Period starts are multiplied by 60, and an end of 0 or anything above 86399 falls back to 86399. Argument order must remain calendar first and seconds second, with the same values passed in. Tests should pin an always-open park giving one range from midnight to 23:59:59 seven days later, and a period ending at 1440 minutes clamping to 23:59:59. They should also cover departure-time and arrival-time inputs producing the same timezone info as before, and section indices surviving a round trip through `toDedupedIndex` and `toRawIndex` across multiple legs.